Optional query variables such as page, perPage, search and filter are currently typed with an opaque holder class, l. Its constructors are named a() and b(...), and its flag and payload fields are named c and b. Anyone building a DevicesListQuery, or the sibling paged queries, has to know that a() means "leave this variable out", that b(x) means "send x, even if null", and that c decides whether a variable is written. Those parameters and the Builder defaults should use Apollo's Input type instead, so call sites and the variable writing are readable and the sent-or-omitted behavior is unchanged.

Right now DevicesListQuery takes four optional variables (page, perPage, search, filter) as l<...> holders. The constructor null-checks each holder, not its contents. The Builder starts every field at l.a() and replaces it with l.b(value) when a setter is called. Variables copies the holders and, for each one whose c flag is true, puts b into valueMap. The marshaller follows the same rule. It writes page and perPage through writer.a, search through writer.f, and filter through writer.c, passing filter.b.a() when the value is non-null and null otherwise.

The behavior is fine; the problem is that nothing in the names says what a(), b(), .c and .b mean. A caller reading the public constructor signature has no way to know that an absent holder differs from a holder carrying null. That difference matters for GraphQL optional arguments: omitting a variable and sending an explicit null are different requests. Apollo's Input type expresses exactly this with absent(), fromNullable(), defined and value. Judging by how it is used here, l seems to be doing that same job. So I'm swapping the type, not changing any semantics.

I could keep l and only add comments, which is the route UserGuidesQuery's javadoc has partly taken by explaining "the holder's c flag". But that leaves every call site and every generated query still reading l.b(x). Moving to Input fixes it at the type level. Input is already on the classpath, since the import block already pulls in com.apollographql.apollo.api.ScalarTypeAdapters and Utils. The mapping is one-to-one: l.a() becomes Input.absent(), l.b(x) becomes Input.fromNullable(x), .c becomes .defined, and .b becomes .value. The writer method for each variable stays the same, and so do the null check and the a() call on filter. I'm leaving the other single-letter names (s, f_2, g_2, c_2, q) alone. They are outside this task, and renaming them would widen the change far beyond the variable holder.

The edge cases are the ones the holder exists for. If a Builder setter is never called, the field stays absent, so nothing lands in valueMap or the writer. If a setter is called with null, fromNullable should give a defined Input whose value is null. In that case valueMap gets a null entry and the writer is called with null, and for filter the ternary avoids calling a() on null. I should confirm that fromNullable really marks a null as defined, as l.b apparently did. If it treated null as absent, explicit nulls would silently stop being sent. The constructor's checkNotNull calls on the holders themselves stay as they are.

This type is shared, so every query using l has to move together. TripsPagedQuery (page and perPage next to a required vehicleId), UsersQuery (page, perPage, search) and UserGuidesQuery all need the same swap. UserGuidesQuery uses fully qualified names, and its javadoc mentions "c flag", which should become "defined flag". Other generated classes probably still import b.a.a.h.l and need a search. Any caller that builds these queries through the public constructors with l instances will also stop compiling and needs updating.

A test should build DevicesListQuery through the Builder three ways: with no setters, with explicit nulls, and with concrete values, including a DeviceFilterInput. It should then assert on the variables' valueMap and the marshalled output. With no setters the keys should be missing. With explicit nulls the keys should be present with null values. With concrete values the values should appear, and filter should be written through its own marshaller.